The example waits for two "result:" log lines from the qidong_sdk tag and loops forever if they never arrive, for instance when a report fails. That can hang the run indefinitely. It should give up after a bounded wait and carry on.

Right now, after the server has been asked to await two reports, the code polls ShadowLog.getLogsForTag("qidong_sdk") every 50 ms. It counts messages starting with "result:" and loops until there are at least two. QidongSdk writes those lines from its own threads, and only when the server answers. A failed report never logs a result line. In that case the count stays below two and the while loop never ends. The process just hangs with no clue why.

I'll add a deadline: compute an end time 10000 ms ahead using System.currentTimeMillis() and stop polling when either the count reaches two or the time passes. That matches the 10000 ms already given to server.awaitReports. I'll keep a plain polling loop rather than adding a latch, since the logs are the only signal available here. I'll also add a short comment saying why the wait is bounded. After a timeout the code simply continues, so whatever follows sees fewer than two results. That follow-on code probably still deserves a look to make sure it copes with fewer than two results.